Issuing a write-off (baja) for an expensive article loses the cents in the kardex. For example, writing off one MOTOR costing 1,234,567.89 per unit records a movement value and a final value that no longer match the unit cost. The recorded movement value, final quantity and final value must keep full precision so the inventory stays consistent with the article's actual cost.

In the write-off control, the movement value and the final balances are computed by parsing the quantity strings and the unit cost strings from datosTO into float, multiplying or subtracting, and storing the result back with String.valueOf. A float carries only about seven significant digits, so a cost like 1234567.89 cannot be represented exactly. The cents are lost or changed before the product is written to valmvto and valfinal. The final quantity goes through the same float path.

I plan to switch these locals to double and parse them with Double.parseDouble. That keeps the existing String-based transfer object and the surrounding flow unchanged. BigDecimal would be more exact, but it would take more rework for this fix. Double gives roughly fifteen significant digits, enough for values of this size. The output format does not change, because String.valueOf is still used, so the database columns should parse it as before. The existing note still applies: the final quantity can go negative unless checkExistenciasArticulo runs first. A test should write off one unit of a 1,234,567.89 article with two in stock. It should assert that VALMVTO, CANTIDFINAL and VALFINAL come out as 1234567.89, 1.00 and 1234567.89.